Deleting a menu does not remove all of its descendants. When a catalog is deleted, its direct children are removed, and so are the children of any page-type child. Anything deeper stays behind as orphaned rows pointing at parents that no longer exist. One example is a sub-catalog's pages. Another is a page's buttons when that page sits under a nested catalog. Deleting a menu should remove its whole subtree, at any depth and for any mix of catalog and page types, so the menu table stays consistent.

Today the delete flow gathers the direct children of the requested menu IDs and seeds a set with them. It then calls getDeleteButtonMenus once. That method counts the buttons in menuList and compares the count to menuSet.size(). It keeps only PAGE-type entries, looks up their children with findMenuIdSByPidSet, adds those to the set and returns. There are two faults. The traversal stops after one extra level. It also follows only pages, so a catalog child's own children are never loaded. The early-exit check compares against the wrong collection as well. menuSet grows as the method runs and will be larger than menuList once levels pile up, so the "all children are buttons" check means little.

The fix is to make getDeleteButtonMenus recurse. The early exit should compare buttonCount with menuList.size(), meaning the current level holds only buttons and there is nothing left to expand. The method should follow every non-button child, not just pages, so catalogs and pages both get expanded. It should then call itself with the children it just fetched and the growing menuSet. Recursion fits because the method already takes the accumulator as an argument. An empty child list ends it through the existing isEmpty guard. I can't fully rule out an empty childMenuIds set reaching the mapper. The early exit runs only when every entry is a button, so the filter should always find at least one ID. The mapper's handling of an empty IN clause still needs a look. Cycles in parent IDs would recurse without end, but that would be corrupt data. The comments in the caller and on the method also need updating to describe the new behaviour.

A test should build a tree like catalog, sub-catalog, page, buttons, delete the top catalog, and check that every ID is removed. A second test should delete a catalog whose direct children are all buttons and confirm that only those buttons go.